The click listeners still call single-letter navigation and LiveData members. These include `navController.e()`, `destination.c` and `.e(fragment.L(), observer)`. Nobody reading or maintaining the code can tell what they do. The calls should use the readable API names (current destination, destination id, observing with the view lifecycle owner) so the navigation and transfer flows are understandable, and so they keep matching the rest of the UI code as it gets cleaned up.

In FriendsClickListener, the profile-navigation branch gets the current destination through `navController.e()` and stores its `c` field under "lastDestination". The transfer branch calls `transferFunds(...)` and subscribes with `.e(fragment10.L(), new FriendsResponseObserver(fragment10, 1))`. Judging by how the other click listeners handle the same pattern, `e()` on the controller is the current destination and `c` is the destination id. The `.e` on the returned data is observe, and `L()` is the view lifecycle owner. I am replacing these with `getCurrentDestination()`, `getId()`, `observe(...)` and `getViewLifecycleOwner()`. This changes only names. The null check on the destination, the bundle key and the observer argument stay as they are.

The sibling ClickDispatcher also moves its NavOptions to the builder, but here I'm keeping the positional `NavOptions` constructor, as ReceiptClickListener and LootBoxClickListener do. That keeps this change about naming only. The same renames go into ReceiptClickListener, WithdrawClickListener, FriendsResponseObserver and LootBoxClickListener, covering `j`/`navigate` and `k`/`popBackStack` there. A test should check that "lastDestination" carries the originating destination id. It should also check that the transfer response is observed on the view lifecycle owner, so it is delivered only while the view is alive.